The generated message classes in app.messages, TypedList among them, talk to the serialization runtime through short, unclear names such as h.m.d.d_2, e_2, f_2, h_2, m_2, n_2 and b, and through one-letter methods like u(), v(), n(), c(), d() and a(). Nobody can tell what a call does without looking it up, and the code cannot be read against the standard protobuf API. I want TypedList and its sibling message classes written against the standard com.google.protobuf types and method names, with their wire format and parsing behaviour unchanged.

Today TypedList reads its fields in a stream constructor that loops on input.u() for tags. Tag 8 sets bit 0x1 in bitField0_ and reads type with v(). Tag 18 appends a Header read with n(Header.PARSER, ...) to a fresh ArrayList, which is marked with a local 0x2 bit. Any other non-zero tag goes to h(...), and a false return ends the loop. Failures of type h_2 get the partial message attached through g(this). Plain IOExceptions are wrapped into a new h_2. A finally block freezes items and calls g(). Serialization goes through c(e_2), a() and the static helpers e_2.u and e_2.p, and validity through d(). Every one of these names is opaque, so the logic can only be read by cross-referencing.

What I need is for each of these to become its standard protobuf counterpart. The input type becomes CodedInputStream, the registry ExtensionRegistryLite, the exception InvalidProtocolBufferException, the parser Parser with an AbstractParser, the marker interface MessageLiteOrBuilder, and the output CodedOutputStream. The methods map the same way: readTag, readInt32, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, writeInt32, writeMessage, computeInt32Size and computeMessageSize. I'll use explicit imports in this file. Some sibling classes use fully qualified names instead, and either form works.

I'm doing a straight renaming rather than regenerating the classes or adding a thin adapter over the old names. An adapter would keep two vocabularies alive, and regeneration risks changing field layout, the bitField0_ semantics or the memoization. The base class h.m.d.g_2 and the Builder base g_2.a_2 stay as they are for now. That means I still need to check that g_2 actually offers parseUnknownField, makeExtensionsImmutable and the memoized fields under the new names. The @Override on isInitialized, writeTo and getSerializedSize also only compiles if the supertypes declare those signatures, so that needs a look too.

The control flow must not move. That covers the ordering where writeTo calls getSerializedSize first so nested sizes are cached, the finally block that makes items unmodifiable even when parsing throws, and the memoizedIsInitialized tri-state. Another point is that readMessage takes a Parser, so Header.PARSER has to be a com.google.protobuf Parser. In the same way, writeMessage and computeMessageSize need Header to be a MessageLite. Header therefore has to be converted alongside TypedList, as Transaction, PageList4 and ItemInfo are being converted. Comments that mention h, d() or a() also need to follow the new names so they stay accurate.

There are edge cases to keep in mind. The IOException branch must still build a fresh exception carrying the original message and the unfinished TypedList. An empty items list still passes isInitialized. A type equal to zero is still written when bit 0x1 is set, because presence is what counts, not the value.

For tests, I'd round-trip a TypedList with type set and several Headers and check that list order and bytes are identical. I'd also check that an absent type is not emitted, and that an unknown field is skipped without losing earlier fields. A truncated stream should throw InvalidProtocolBufferException with an unfinished message attached, and that message's item list should be unmodifiable. Finally, a Header that fails isInitialized should make the whole list fail isInitialized.